When black has only one die left and the single step it allows would close six of black's checkers in a row, the game still treats that checker as movable. Black's turn then stalls on a move that will be refused. Instead, the turn should pass to white.

When black still has a die to play, GameSceneInternet marks each checker with mozetHodit according to whether the step fits on the board. It never asks whether the destination would build a prime of six. hodCern refuses such a step later, so the checker counts as playable, black appears to have a move, and the turn never passes to white. My fix is to run the existing proverkaSestFisekCern check for each candidate while deciding mozetHodit, rather than write a second prime detector that could drift from the rule hodCern enforces. That check reads fiskaDlaChoda and kudaChoditViborIgrokaNomerKvBelProverkaSest, so I set both, and only fiskaDlaChoda temporarily. The target is derived from hodKubikOstalsa, probably converted into white's numbering. I then restore the selected checker. I also reset estNadpisNelzaSestFisek, because a background probe must not show the "cannot close six" message. If mozetStavitSestoj is false, the checker is not movable.

The test sets up black on 14, 18 and 20–24 with dice 5 and 3, and plays 18 to 21 first. With the 5 left, 14 to 19 would close 19–24 while white has not passed 18, and every other checker would run past 24. After act, chejChod must equal BROSOKBEL.